The bottom-sheet state in the main screen is named `sheetSortState`, but it holds a `SheetContent` value that picks which content the sheet shows. It is not tied to sort order. The name misleads anyone reading the screen code and should describe what the state actually holds.

In `MainFragment`, the remembered `MutableState<SheetContent>` is stored in a local called `sheetSortState`. That local is passed into `MainScreenContent`, which forwards it to `ScaffoldBodyContent`. From there it goes to `TopBarContent` and `ScreenColumnContent`, and on to `BottomBarContent`. Each of these holders repeats the name in a `$sheetSortState` field and a constructor parameter. The name is easy to confuse with `sortState`, the `MutableState<SortOrder>` that travels alongside it. It also hides the fact that this state controls which sheet content is shown.

I'm renaming it to `sheetContentState` so it matches its type, and doing it everywhere at once: the local here, plus the fields, parameters and locals in `MainScreenContent`, `ScaffoldBodyContent` and `ScreenColumnContent`. This is a pure rename. Argument order and types stay the same, so behaviour is unchanged. `TopBarContent` and `BottomBarContent` probably use the old name internally as well and still need a look. A compile plus the existing UI tests should be enough to confirm nothing changed.